In the editor for a repeating task, the repeat's first day appears only as a plain "From …" line and cannot be changed once the task exists. The end date sits apart from it, behind an "End date" switch and a separate "Change end date" field. Both dates should live in one repeat-dates section. The start day should be a button that opens a date picker. The end date should have a checkbox and its own day button, which shows a placeholder day until an end is set. One date picker should serve both. Users need to move a repeat's start, and the two dates should look and behave alike.

Right now `WhenLazyColumnContent` prints a `Text` reading "From" plus the start date's `longDate`, or its `day` key when that is empty. It does this only for recurring bundles, and nothing can act on it. `whenItemContent` returns early for non-recurring tasks. For recurring ones it draws an `ItemColumn` holding a toggleable row, "End date", which sends `ToggleRecurringEndDate`, with a `Switch` in it. When `recurringEndDate` is non-null, it adds a `DayField` labelled "Change end date", which sends `RecurringEndDateSelected`. So the start date can only be read, and the two dates use unrelated controls.

The project already has a repeat-dates section, `app.ui2.EditorBottomSheetContent`. It takes a picker-visibility state, a "picking start" flag, a picker day, the start and end dates, a check colour, a toggle handler and the placeholder end day. I'd rather drive that section than add a second `DayField` for the start next to the switch. With the section there is one date picker, and the flag decides whether a pick goes out as `DaySelected` or as `RecurringEndDateSelected`. The start moves out of `WhenLazyColumnContent`, whose body becomes empty, and into `whenItemContent`. That way the date is drawn in only one place.

In `whenItemContent` I remember three states: picker open, picking start, and a `mutableLongStateOf` for the picker's day. I also build three `EditorActionHandler`s over `callbacks`, kind 1 for the start pick, kind 2 for the end pick and kind 3 for the end checkbox. Each is keyed on `callbacks` so recomposition doesn't recreate it. The checkbox colour comes from `MaterialTheme.colorScheme.primary`. The section sits in a `Column` with 16.dp horizontal padding, which matches the old start text. While no end is set, the end button shows `recurringEndDatePlaceholder`, and probably stays disabled until the checkbox turns on. Non-recurring tasks still return before any state is remembered.

A few other pieces go with this. The start button's label needs a small content group that shows the day as long date, else day key, the same way the end button's label does. That shared formatting goes in a `TaskDate.title` extension. The start button's click also needs a new `EventActionRunnable` mode. It clears focus, sets the picking-start flag, sets the picker day to the start's millis and opens the picker. The section calls Material's `Button`, `buttonColors`, `colorScheme`, `typography` and `RowScope.weight` under short names, so those wrappers have to exist. The wrapper around `Button` has to shift the changed bits, because its interaction-source parameter is dropped.

The screen test needs reworking. It can no longer find a toggleable node by "End date" text. It should find the toggleable node whose sibling reads "End date", click it, and wait until that node is on. Then it should take the last button in that row, which is the end's button since the start's comes first, check that it is enabled, and click it. In text-input mode the date field may now open prefilled with the placeholder day, so the test should replace the text rather than append to it. It should also confirm that the task is created with the chosen end.